The chat screen's action runnable no longer lines up with the reworked chat activity. The message list in the layout binding has been renamed. The concatenated adapter is now held directly instead of behind a lazy wrapper. The project's own hide-keyboard extension is being retired in favour of the shared keyboard utility that the other chat helpers already call. Until the runnable follows suit, the chat feature does not build.

The runnable should behave exactly as before:
- stack-from-end selection
- scroll-to-last-message
- hiding the keyboard before answering starts, in text mode and in voice mode

The runnable switches on an action code. Action 0 sets the list's stackFromEnd flag. It clears the flag when the adapter is empty and returns early. Otherwise it compares the first and last completely visible positions against the concatenated adapter's item count. Action 2 hides the keyboard, shows the loading view, calls chatViewModel.startAnswering() and then removes incomplete messages. Action 4 does the same after scrollToVoiceMode(). Action 3 scrolls to the last message. When the last item is taller than the list, it uses an offset of minus the item height, minus both paddings, plus the list height. When the last view is not laid out yet or is already fully visible, it falls back to smoothScrollToPosition.

Three of the things the runnable reaches into have changed shape. The list in the binding is now rvMessages, not recyclerView. concatAdapter is no longer something to unwrap with .value, so its inner adapter is read directly. hideKeyboard() is going away: the event handler drops its import of the extension, and the gesture listener, click listener and event handler now call com.blankj.utilcode.util.KeyboardUtils.hideSoftInput instead. A call to hideKeyboard() left here would break the build once the extension is gone.

I could bring back a small local wrapper so the call sites stay short. I'd rather match the other helpers and call KeyboardUtils.hideSoftInput(this) fully qualified, the same way they do. That keeps every keyboard-hiding path going through one utility. I will not restructure the logic. Every change is a one-for-one substitution, so the comparisons, the offset arithmetic and the fallback scroll stay identical.

The edge cases all live in code I'm keeping as it is, so they matter mainly as things not to disturb. The empty-adapter early return in action 0 has to keep clearing stackFromEnd. Action 3 still checks lastItemHeight against the list height with a strict greater-than, and keeps all three rvMessages measurements in the offset. In actions 2 and 4, the keyboard still has to close before showLoadingView() and startAnswering(), so the ordering comments stay true. One thing needs a check: the `this` passed to hideSoftInput must resolve to the activity, or to something the utility accepts, inside the scope these branches run in.

Other code still needs a look. The gesture listener still reads activity.binding.recyclerView in its scroll handling, and any other remaining references to the old binding name or to concatAdapter.value have to be found before this builds cleanly.

A test should pin down three things:
- Action 0 with an empty adapter leaves stackFromEnd false.
- Action 3 with an oversized last item scrolls to the last position with the computed negative offset.
- Actions 2 and 4 leave the keyboard hidden and answering started.